The news list fragment still calls the old login-check and scroll-calculator helpers. The rest of the app has moved to a shared app-usage helper and a relocated scroll helper. The fragment needs to use the same shared utilities so the login gate and imports stay consistent across screens and the module builds.

Right now NewsListFragment imports util.LoginHelper and uses LoginHelper.checkLogin(mActivity) to gate mPresenter.selectGovern(item) in an item click handler. That handler returns early on a null item. It also imports ScrollCalculatorHelper from the scroll package. Other screens, such as GovernNewsDetailsActivity and MorningPaperActivity, are switching to app.util.AppUsageHelper.checkLogin and to helper.ScrollCalculatorHelper. If this file stays on the old names, it is probably the one place left on the old login helper and the old scroll package.

So I swap the import to AppUsageHelper, call AppUsageHelper.checkLogin(mActivity) with the same condition and no other logic change, and point the ScrollCalculatorHelper import at helper. I still need to confirm that AppUsageHelper.checkLogin takes the activity and returns a boolean like the old call did, and that the relocated ScrollCalculatorHelper keeps the same API this fragment uses. For a test, tapping a governance item while logged out should not call selectGovern, and tapping it while logged in should.